The layout code in CloudStreamManager, and the matching spot in CommonUtils, builds layout params from bare numbers: -2 for wrap-content and -1 for match-parent. A reader has to know Android's sentinel values, or depend on nearby comments, to see that the virtual key overlay wraps its content and that the player and video container fill the screen. The sizing intent should read directly from the code, with the same behaviour as today, so the overlay and player setup are easier to review and maintain.

Right now addVirtualKey builds a RelativeLayout.LayoutParams with (-2, -2), sets topMargin to 0 and leftMargin to 120, and applies it to the inflated "virtualkey" view before adding that view to videoContainer. createPlayer builds a FrameLayout.LayoutParams with (-1, -1) for the player and the container. Both Javadoc comments explain the numbers inline ("wrap-content size (-2)", "-1 = MATCH_PARENT"). The parenthetical numbers exist only because the code can't speak for itself. CommonUtils has the same (-2, -2) pattern with a comment saying so.

I'll replace the literals with the named constants on the exact params class being built: RelativeLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. These are the same values, so layout behaviour doesn't change. I could also define local constants, or use ViewGroup.LayoutParams directly. Qualifying through the concrete subclass keeps each call self-consistent, and adding nothing new keeps it simple. With the constants in place, the parenthetical numbers in the Javadoc are redundant, so I'll trim them but keep the wording that still explains ordering and the callback requirement. While I'm in addVirtualKey, I'll also rename localLayoutParams to layoutParams, since "local" adds nothing.

The margins stay literal. 120 and 0 are positioning choices, not sentinels, so they're out of scope. CommonUtils gets the same WRAP_CONTENT swap so the codebase is consistent. Its "-2 is WRAP_CONTENT" comment probably deserves a look too. No test should see any difference. At most, a check could confirm the virtual key view's params are wrap-content with the 120 left margin, and that the player's params are match-parent in both dimensions.